In the sign-up flow, going back a page and then pressing Next again on the earlier page does not move the user forward a second time. Someone who steps back to fix a password or user name gets stuck. Back-then-Next should work at every step, as often as needed, so that sign-up can still be finished.

The existing sign-up tests only walk forward: email, then the mailed code, password, user name and photo. Nothing exercises returning with signUpBack and advancing again. I suspect the page switch is committed through a fragment transaction that is not begun fresh for each step. A transaction that has already been committed cannot be committed again, so the second Next on a page is probably where it fails. That still needs a look in the fragment-switching code. The fix I want is for each step to begin a new transaction rather than adding guards around a reused one. Making a shared transaction tolerate repeat commits would only hide the problem.

The test has to pin this down at more than one step. It should go from SignUpUserNameFragment back to SignUpSetPwdFragment and on again, then from SignUpPhotoFragment back to SignUpUserNameFragment and on again. After each back it should wait until page() reports the earlier fragment. It retypes the fields before Next, because the fields may be cleared when a page is shown again. Using its own email, with mailedCode, keeps it apart from the other sign-up tests.